MyBannerViewBig and the other banner and native ad views get a TypedArray from the theme in their constructors and never release it. That leaks a pooled resource on every inflation and triggers lint warnings. Each array should be released once it has been read.

Right now the MyBannerViewBig constructor calls obtainStyledAttributes on the context's theme with StyleableAttrs.bannerBigAttrs and chains getBoolean(0, true) straight onto the result. The TypedArray is never stored, so it can never be recycled. Android pools these arrays, and not returning one wastes it, which lint flags. The existing comment already says the boolean is thrown away. I keep that read as it is because I'm only fixing how the array is handled, not whether the attribute does anything.

The fix is to put the array in a local TypedArray, read it, then call recycle(). That needs an import of android.content.res.TypedArray. I could use try/finally, but getBoolean with a default at index 0 has nothing likely to throw, so straight-line code is enough, and every view gets the same three lines. MyBannerView, MyNativeBigOrSmall and MyNativeSmall have the same pattern and need the same edit. Any other constructors that read StyleableAttrs probably need checking too. A test could inflate each view, with and without the attribute set, and check that it builds without errors.